The cast mini-bar test that checks a channel playing on the set-top box doesn't follow what a user does. It logs in, selects the box and then tells the account store to play the channel directly, instead of watching the channel on the phone and moving it to the box. Its wait for the bar is also fragile: it stops polling as soon as the bar is visible, even if the title is not there yet. The test should cover the real flow of watching on the phone and then casting, and it should pass reliably.

Right now `theBoxPlayingShowsInTheMiniBarWhoseFullDialogPausesAndRewindsIt` builds its own setup. It logs in, starts the activity, selects "stb-bar" and calls `graph.getAccountStore().play(live(graph, "news1"), true, -1L, null)`. That skips the watch intent and the phone player entirely. The class already has `moveNewsToBox`, which stores the channel list and guide, starts a `LiveWatchIntentParams("news1")` watch intent, selects the box and then waits for the bar. I'll use that helper and take the activity from `bar.getContext()`. The doc comment then needs to say the channel is moved to the box, not just playing there.

The helper has a race. It selects the box right after `startWatchIntent`, and at that point the phone may not be playing yet. Casting then has nothing to hand over, or it picks up a half-started state. I'll wait with `LoggedInStart.runUntil` until the phone's player reports `isPlaying`, and only then select the box. I'm reaching the player through `graph.getPlayerConfig()` cast to `ExoVideoPlayer`, because that is probably the concrete player the app wires in; I should confirm the cast holds in this test setup. There is also a related problem outside the test. `ChannelListSelector` notifies its listeners (the stream selectors, and through them the zapping and cast views) on whatever thread the list arrives on. It needs to `observeOn(AppSchedulers.mainThread())` so those views are updated on the main thread. That is probably part of why the bar's state is unreliable in the test.

`barShowingMiddayNews` loops at most three times and only while the bar is not visible. After that it falls back to `await` on visible plus title. If the bar is already visible but the box's status poll has not delivered the "Midday News" title yet, the loop exits and `await` never advances the looper for the next poll. I'll make one loop that keeps idling the main looper by 5 seconds and settling until both conditions hold. It gets a 30-second wall-clock limit so it fails with "timed out" instead of hanging.

The test should pin down the whole path. The phone plays news1, the box is selected, the bar becomes visible with "Midday News", and from there the full dialog's pause and rewind still reach the box as pause and seek.